The onboarding pages in LeadScreen build their FrameLayout.LayoutParams with bare -2 values for the page text and the "立即体验" start button. A reader has to know that -2 means wrap-content. The sizing should read clearly in the code, with layout behaviour unchanged.

In LeadScreen's pager adapter, each page gets a TextView showing PAGES[position]. It is added with new FrameLayout.LayoutParams(-2, -2, Gravity.CENTER). On the last page, a start Button is placed with the same -2, -2 size, Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, and a 48dp bottom margin. The -2 is the platform value of ViewGroup.LayoutParams.WRAP_CONTENT, so the layout is correct. The raw number just hides the intent, and it is easy to confuse with -1 (MATCH_PARENT) when editing.

I'll swap each -2 for FrameLayout.LayoutParams.WRAP_CONTENT. That is the same inherited constant, so nothing changes at runtime. The gravity arguments, the margin calculation and the leave() click handler stay exactly as they are. A static import or a local alias would be shorter, but the fully qualified constant is unambiguous next to the other FrameLayout.LayoutParams usage. Other files may use the same magic numbers; that is probably worth a look but is out of scope here. No test is really needed beyond checking that the pages still render centered text and a bottom-centered button.